Our custom Android views share a private setup routine that every constructor calls, and it is named `stuff`. The name says nothing about what the method does. That makes constructors harder to read, comments that refer to it look odd, and newcomers find the views harder to navigate. We want the routine to have a conventional, descriptive name, used the same way in every custom view: the contact details form, progress bar, marquee text, table row, buttons, spinners and the rest. Behaviour must not change. This is a naming cleanup only.

In `ContactDetailsForm`, each constructor first calls `super`, then captures the `FrameworkActivity` when the context is one, then calls a private `stuff(attrs)`. The activity-taking constructor passes null. That method inflates `view_contact_details_form`, binds `parentLinearLayout` and the other children, then prefills them. Its javadoc already describes it as initialisation. The same pattern appears in `CustomProgressBar`, `MarqueeTextView`, `TableRow`, `CustomButton`, `BookingInfoView`, `ErrorMessageView`, `ViewInputSpinner`, `DrawableWithText` and `CustomSeatImageView`. `CustomSeatImageView`'s version also takes the context. The name is the only problem. The call order and arguments are fine.

I'll rename it to `init` everywhere. That is the idiomatic name for a shared constructor helper in Android views. I'll keep each signature exactly as it is, including `CustomSeatImageView`'s two-argument form and the differing parameter names, so nothing about call order changes. Merging the constructors into a `this(...)` chain would be a larger behavioural risk. In `ContactDetailsForm` the activity is captured before the helper runs, and that ordering has to stay. I won't touch it.

One non-code reference needs care. The comment in `setData` explains that on first construction the last-name visibility check runs before the setup routine hides the field. That comment names the method, so it must be updated or it becomes misleading. Because each method is private, no callers outside these classes should break. I still need to search the project for any remaining `stuff(` references in the other changed views. No new test is really needed. Compiling and running the existing view inflation is enough to confirm the rename.